On Android 6.0 and later, the daily quote notification arrives once and then never again. The alarm fires a single time, so the reminder only lasts one day. Users should keep getting the notification every day at the time they chose in settings.

In NotificationHelper, scheduleAlarm uses setExactAndAllowWhileIdle on M and above. That call fires once, even in Doze, and does not repeat. The comment already says the next day's alarm has to be scheduled somewhere else, but on these versions probably nothing does that. So after the first notification no new alarm exists. Switching to a repeating alarm is not a good fix, because inexact repeating alarms lose the exact time and can be held back in Doze. The better fix is to keep the one-shot exact alarm and have AlarmReceiver re-arm it in onReceive after it posts the notification. It reads "notifications_time" through AppComponent, splits it on the colon into hour and minute, and calls scheduleAlarm again. I also update the comment in the helper so it names AlarmReceiver as the place that schedules the next alarm.

Edge cases: the saved time has to be in "HH:mm" form, or the parse fails. The boot path has to reschedule from the same saved time. I should check that onReceive can tell a boot intent apart from an alarm intent, and that it still works when no preferences object has been set up yet. A Robolectric test should fire the receiver with "07:15" saved and check three things. The notification is posted, the next scheduled alarm targets AlarmReceiver at 7:15 in the future, and the receiver component stays enabled.